The view-model factories still ask for an ApiServiceProvider as their "schedulers" dependency. The field and parameter are named schedulersProvider, and the comments call it the scheduler provider, so the declared type and the intent do not match. The ViewModels take a SchedulerProvider from ng.zama.zama.common, so the factories should supply that type. AddEditPropertyViewModel, HomeViewModel, AgentPropertiesViewModel, AgentsViewModel and SubscribeViewModel are affected. After the fix, each factory should declare and pass along a SchedulerProvider so dependency injection wires and compiles consistently. Nothing else about how these ViewModels are built should change.

Right now the AddEditPropertyViewModel factory holds a Provider<ApiServiceProvider> called schedulersProvider. It takes that provider in its constructor, in newInstance and in create. It then calls schedulersProvider.get() and passes the result as the fourth constructor argument, after the application, PlacesRepository and PropertyRepository, and before AppPreferences. The name and its position say "schedulers", but the type says API service. That mismatch is probably why the factory no longer lines up with what the ViewModel constructor expects, which should be a SchedulerProvider. I'd confirm that against the ViewModel itself.

The fix is to import ng.zama.zama.common.SchedulerProvider in place of ApiServiceProvider and swap the generic type everywhere schedulersProvider appears: the field, the constructor, newInstance and create. The name schedulersProvider already describes the new type, so I keep it. I also keep the argument order exactly as it is, because the constructor call depends on that order.

The same fix applies to the sibling factories for HomeViewModel, AgentPropertiesViewModel, AgentsViewModel and SubscribeViewModel. In AgentPropertiesViewModel the comment about argument order names the type, so it should say SchedulerProvider. Anything that builds these factories by hand also needs a look: the Dagger module or component, and any test doubles. Each must now supply a SchedulerProvider binding. Other places that still import ApiServiceProvider for scheduling probably need the same change.

A test should build each factory with stub providers, including a fake SchedulerProvider, for example one that returns trampoline schedulers. It should check that get() returns a ViewModel whose work runs on those schedulers, and that every provider is read once per instance.